Several view visibility calls pass bare integers such as 0, 4 and 8 where the View.VISIBLE, View.INVISIBLE and View.GONE constants are meant. Readers have to rely on comments to decode them. The calls should read as named visibility states, with no change in behavior.

In LocationDistanceCallback, the branch that runs once a location arrives hides the GPS progress by calling setVisibility(8) on gpsProgressContainer. A comment above the call explains that 8 means View.GONE. The code works, but the literal is opaque, and the same pattern appears across the codebase: adapters, bindings, click listeners and dispatchers all pass 0, 4 or 8 straight to setVisibility. Using View.GONE here makes the intent obvious. Because the constant is a compile-time int, it inlines to the same value, so behavior is identical.

This file has no import for android.view.View yet, so I need to add one. In the other files, each one either already has View in scope or gets the same import. Conditional expressions such as empty ? 8 : 0 map cleanly to the constants too. The existing comments that explain the numbers can probably be trimmed later. No new test is needed. Existing UI tests should still pass, since the runtime values do not change.